The click dispatcher that handles separator and tabular snippet taps reaches into other classes' internals. It reads a lowercase static field on the dining 360 screen, reads the tabular type 2 holder's listener and data fields directly, and calls the atomic tracking provider's static trackClick with a trailing flag argument. Those classes are moving to named constants, accessors and an instance trackClick on the atomic init object, and other click listeners are being updated the same way. This dispatcher needs to follow so it keeps compiling and behaves as before.

Two branches in this listener depend on members that are changing elsewhere. The case 3 branch reads Dining360Activity.initialIndex into a local before it hides the overlay views. The default branch reads tabularSnippetType2Holder.listener and tabularSnippetType2Holder.data. When a communicator is present, it looks up item 2 of row 1 in the snippet's items and reports a click through AtomicProviders.AtomicTrackingProvider.trackClick(goOutAtomicInit, item, null, 14). The sibling listeners already read Dining360Activity.INITIAL_INDEX, use getters such as getSnippetData and getListener-style accessors, and call goOutAtomicInit.trackClick(item, null). The old forms here will probably stop resolving once the fields are hidden and the static helper goes away.

The fix is to swap each access for its counterpart: INITIAL_INDEX for the index, getListener() and getSnippetData() on the holder, and the two-argument instance trackClick on goOutAtomicInit. I could keep the static helper alive as a shim, but the other listeners are dropping it, so one calling style is cleaner. The trailing 14 looks like a flag for defaulted parameters. The instance method should apply the same defaults, and I still need to check that in GoOutAtomicInit. The null handling stays the same. A missing listener skips the listener call. A missing snippet, missing items, a short row list or a short row still leaves a null item, which is passed to trackClick as before.

I also need to confirm that getSnippetData() returns the same object the data field held, and that getListener() exists under that name on TabularSnippetType2Holder. A test should tap the tabular snippet with a communicator present and check that trackClick gets the row 1, item 2 element, or null when it is absent. It should also check that the case 3 path still hides each overlay independently.